Trade screens show only the bare symbol for options, futures and bonds, so users cannot tell contracts apart by expiry, strike or the bond's name. When the extended view is requested, these contracts should show their description too. Plain stocks should keep the short symbol.

This class already has a helper that appends an HTML-encoded label in small text after a symbol. What is missing is one shared rule for when a trade's symbol should get that description. Without it, each caller would decide for itself and the screens would drift apart. I'm adding a static predicate that returns false unless extended is exactly Boolean.TRUE, so a null flag counts as false. It resolves the SecType from secTypeCode and falls back to secTypeKey when the code is null. It returns true when the expiry is non-empty, the type is a derivative, or the type is BOND. The signature takes the trade fields callers have at hand: exchange, currency and side. The rule doesn't need those yet, and why it takes them is still unclear.

I still need to check two things. One is how SecType.fromCode handles an unknown code. The other is whether SecType.isDerivative accepts null. The companion formatSymbol(CharSequence) overload keeps the smaller-text styling, and the callers must switch to it. Tests should cover these cases:
- a null or false flag gives false
- a stock without an expiry gives false
- a null code with an option key gives true
- a bond gives true
- any type with an expiry gives true